When a page is opened through the web assembler's loadUrl, offline mode is never decided for that first URL, so it runs with whatever offline state was left from before. Offline mode should follow the white-URL list for the first page just as it does for later navigations. Pages that offline mode takes over should also not be loaded twice.

Right now WebAssembler.loadUrl only forwards the URL to _webView. The offline decision lives in OthersItem.offlineCheck, which runs from shouldOverrideUrlLoading. A native load never goes through that callback, so the first page keeps the previous isOfflineOpen value. The simplest fix is in loadUrl itself: set the supervisor's offline flag from hitWhiteUrl(url) before loading. This also overwrites any stale value when the URL is not whitelisted. I'd rather do this than route the first load through the override path, because the web view does not call that path for native loads. Whether the fusion_close_off_mode handling in OthersItem should also apply to the first URL still needs a look.

In OthersItem, offlineCheck loads the URL itself but returns false. That probably lets the web view load it a second time, so it should return true. The supervisor is moving to accessor functions (getBusinessUA, setOfflineOpen, isOfflineOpen()), so every call site has to be updated to use them. appendUA becomes an extension on the web view. WhiteModule now takes a non-null view, and that call is already inside a null check. Tests should check three things: loadUrl sets the offline flag true for a whitelisted URL, loadUrl sets it false for any other URL, and offlineCheck returns true after it loads a URL itself.